The countdown method in the win-prize submit screen takes a parameter named periodsEndTime, but the value is really the number of seconds remaining. Its doc comment has to warn readers about this. The name should say what the value actually holds, so callers pass the right thing.

Today startPeriodsCountDown(periodsEndTime) first cancels any previous timer through cancelPeriodsCountDown. It then builds a CountDownTimer of periodsEndTime * 1000 ms that ticks every 1000 ms. The name suggests an absolute end timestamp. The javadoc has to say "in seconds despite its name", and that caveat is the real problem: anyone who reads only the signature could pass an epoch time and get an absurdly long countdown. I'm renaming the parameter to secondsLeft and dropping the "despite its name" clause from the comment. I'm keeping the 3725 → 3,725,000 ms → "01:02:05" example, since it still holds. I'm not converting the argument to an end timestamp and computing the difference inside. That would change behaviour for every caller, and a rename alone is enough to remove the misleading signal.

The rename touches only the parameter and its one use in the timer length, so behaviour is unchanged and callers don't need edits. The same cleanup of misleading names elsewhere, such as itemCount → itemType and minutes1 → hours, fits the same goal. A test could pin down that passing 3725 ticks first with "01:02:05".